The phone login test relies on a brand-new account that has no baby. After login the me tab should show the parent's name, but a new account with no kid makes the me tab show its login entry again. The test should log in as an account that has a nickname and a kid, and check that the me tab shows the server's nickname.

Today the phone login test boots with an empty user store. The server therefore seems to create a fresh account for the phone number, and the test expects "用户8000" in tvParentName, which looks like a generated default name. A freshly created account has no kids, and the me tab then shows its login entry again instead of the parent's details. That makes the name assertion depend on a case the app no longer treats as a real logged-in view. I plan to seed the fake server's "users" data before boot with one user on phone 13800138000. That user gets the nickname "小明爸爸" and one kid, so the login resolves to an existing account with a baby.

I keep the token and uid checks against SpUtils as they are, and assert that tvParentName reads "小明爸爸". That pins down that the me tab takes the name from the server. The new course jobs test seeds users the same way, so the two tests stay consistent. I still need to check that the seeded phone matches what the login flow enters.